When the server hands out a one-use credential for a user, it does so by impersonating that user on the default session. The default session serves other work, so its identity shifts under that work, and concurrent credential requests can interfere with each other. Credential issuing should leave the default session untouched, be safe under concurrent calls, and clean up fully when the server is disposed.

Today getCredential calls connectSession(), which per its comment gives the default session. It then looks up the DirectoryUser and calls impersonateUser on it. That impersonation changes the identity of a session that other code in the server also relies on, and with no locking two callers can impersonate different users on the same session at once. I'm giving credential issuing its own LibrarySession, kept in a field. I create it lazily with ConnectOptions carrying getName() as the application name, connect through getService() with a CleartextCredential built from the schema password, and put it in administration mode, which impersonation probably needs. I also reconnect if the cached session is null or no longer isConnected(). I'm making the method synchronized rather than opening a fresh session per call, so repeated requests don't pay for a connect each time while still being serialized on the one session.

dispose has to release this second session too. After disconnectSession(), I take the same lock, clear the field, and disconnect only if the session is still connected. I wrap any failure in an IfsException. Tests should check three things: the default session's user is unchanged after getCredential, a dropped credential session is reconnected, and dispose disconnects it.